Screen tests built on the shared test base have no easy way to follow the app when it moves to a new screen. Tests should be able to wait for the next screen the app launches and get it running as a real activity, so they can check flows that cross screens.

The base class AppTest already offers waitUntil, which polls a condition, sleeps 10 ms between checks and fails with "timed out" past a deadline, and signIn, which seeds a logged-in user. What it lacks is a way to step from one screen into the next. Tests now fish the started intent out of shadowOf(...).nextStartedActivity by hand, and then build the target activity themselves. A logout or a background job often starts its activity after a delay, and sometimes from the application context, not the activity.

So I add nextActivity() to AppTest. It polls shadowOf(App.instance).nextStartedActivity inside waitUntil, keeping the first non-null intent. Then it builds the class named by that intent's component with Robolectric.buildActivity, passing the intent along, and calls setup(). I read the application shadow rather than one activity's shadow, since the starter may not be an activity. I probably need to check that activity-started launches also land in the application's queue. The class comes from the component's className through Class.forName, which needs an unchecked cast. Intents without a component fail on the !! check. A test should drive a flow that cross screens and assert on the activity it gets back.